The month bill detail screen's test keeps its own private helpers for tapping a point on a view and for tapping a list row once the list has laid out. New tests for other bill screens need the same taps: the shared-book members screen has to tap a member row, and the statement screen has to tap its pinned header. Copying the helpers into each test class would let them drift apart. The bill screens' tests should share one way of tapping, and the month bill detail test should keep behaving exactly as it does now.

Right now MonthBillDetailActivityTest defines two static helpers at the bottom of the class. tap idles the main looper for 100 ms and finds the view's position in its window. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at that position offset by (x, y), with the up 50 ms after the down. It dispatches both to the root view and idles the looper again. tapRow idles the looper for 100 ms and then taps the layout manager's view at the given position, 10 px in from its corner. The test uses tap to hit the halves of the switch button and tapRow to open a bill from the list.

ShareNoteBookActivityTest needs to tap a row in the members RecyclerView, and BillingDetailsActivityTest needs to tap at a point on the pinned-header list. Both sit in the same package, so I am moving the two methods unchanged into a package-private final class, Touches, with a private constructor. An abstract base test class is another option, but the helpers hold no state, and tying three test classes to one superclass only to share two static methods is more coupling than I need. A shared utility in cn.galdalix.account.android next to Waits and Bills is also possible, but these taps are only for the bill screens so far. Keeping Touches package-private in activity.bill keeps its reach small.

In this test, the three call sites become Touches.tap and Touches.tapRow. The SystemClock and MotionEvent imports are then unused and go away. RecyclerView is still used for the list, so its import stays. I also need to check whether ShadowLooper and TimeUnit are still used elsewhere in the class, for example in pick or the assertions. If they are not, their imports should go too, so nothing is left dangling.

Because the method bodies move without any change, behaviour should be identical: same idle durations, same offsets, same event timing. The check is that MonthBillDetailActivityTest still passes as it did. It should still switch between income and expenditure via the two halves of switchBtn, and it should still start BillDetailActivity from row 0. The new tests then exercise Touches from other screens.